Every state selector in the view-binding DSL has to be written as `listenTo { it.field }`. The `it.` prefix is repeated noise at each binding site. Selectors should read state properties and call state helpers directly, as in `listenTo { tags }`, so that binding code stays short and consistent across fragments and binders.

Today `listenTo` on the binding contexts, both the extension in `ViewBindingContext` and the versions in `ViewSetupContext` and `ViewSetupDistinctContext`, takes a plain lambda `(state: S) -> SD`. So in this dialog every selector dereferences `it`: `it.newTagInputText`, `it.tags`, `it.isAddTagRequestProcessing`, and `it.isAddTagButtonEnabled()`. I want to change those signatures to a lambda with receiver, `S.() -> SD`. A parameter-free lambda body then resolves members on the state itself. I prefer this to adding a separate overload, because two overloads that differ only in lambda shape would be ambiguous for callers.

This is source-breaking. Every call site that uses `it.` has to lose the prefix, and this fragment is one of them. The other fragments and binders across the project need the same edit, and I still need to check each one. Inside the selectors, `this` now means the state. Any selector that passed `this` on purpose, or that used a name shadowed by a state member, needs care, and helper calls like `listItems(this, ...)` should drop that argument. A test should confirm that each selector still maps to the same value, and that `update` still fires only when the mapped value changes.